After a new accounting account linked to a sale element is saved from its creation form, the ABM shows the success message and goes back to the tab panel. It never hands the newly persisted entity to the ABM. Whatever should react to a freshly created record therefore misses it. The ABM should be told about each new entity as soon as the save succeeds.

In the anonymous modal panel's save callback, the code currently builds a presentation message with the "data saved" title and a success description naming the entity type. It shows that message through abm.mostrarMensajeDeExito and then loads the tab panel back into the window with getVentana().cargarContenido(getPanelDeSolapas()). The response object holds the persisted result, but that result is dropped. The ABM cannot select, refresh or otherwise act on the new record.

I plan to call abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), right after the success message and before the content is reloaded. That way the ABM knows about the entity before the tab panel is shown again. The hook probably already exists on the ABM base class. I still need to check its signature and whether other ABMs call it the same way. I also need to check that the first persisted DTO is never null on the success path. A test should save a new entity and assert that the hook receives that DTO.